Some route declarations set intent flags as bare integers, for example 131072 on the BookingMealActivity route. A comment has to explain what the number means. The flags should be written by their Android names so the routing behaviour reads directly and the comment no longer has to decode a number.

The BookingMealActivity route in Search_XRules carries @Flags(131072). The doc comment exists only to say that this number is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and then to describe the reorder behaviour. A bare literal is easy to mistype, and nothing in the code ties it to its meaning. Intent's flag fields are compile-time int constants, so they are valid annotation arguments. I'll write @Flags(Intent.FLAG_ACTIVITY_REORDER_TO_FRONT) and trim the comment to the behaviour. The resulting value is unchanged, so runtime routing is unchanged. Where flags are combined elsewhere, such as CLEAR_TOP with SINGLE_TOP, a bitwise OR of the named constants keeps the same value.

This file needs an android.content.Intent import if it doesn't already have one, which I still need to check. The same cleanup applies to ActivityIntents and to the addFlags(268435456) calls that mean FLAG_ACTIVITY_NEW_TASK. A test only needs to confirm that the generated intent still carries flag value 0x20000.